TypeHelper's helper for a type's default value goes by several names across the codebase: defaultValue in most places, getDefaultValue in others. Callers should all use one name, createDefault, so the API reads consistently. Behaviour must stay exactly the same.

In ChunkedByteReader, three try-methods reset their out-parameter on failure: tryPeekChar and tryReadString when ensureData() fails, and tryReadChar when tryPeekChar fails. Each call uses TypeHelper.defaultValue, for char.class or String.class, then casts the result and returns false. The same helper appears under other names elsewhere, such as getDefaultValue in PostScriptLexer. Sibling helpers are being renamed alongside it, with makeArray becoming newArray and sizeOf becoming sizeOfType. So the fix here is a plain rename at each call site, with the casts and control flow left as they are. I won't add a wrapper that keeps the old name, because the aim is to have one spelling.

Every caller across the project has to move in the same step, since a leftover call to an old name will no longer compile. TypeHelper itself still needs a look to confirm the new name is in place. Tests should pin down that a failed read still leaves the default char in value[0] and the default String in result[0], and still returns false.